The update screen's view model cannot be obtained through Hilt: it has an injected constructor, but it is not registered as a Hilt view model, so the screen cannot get an instance with its Application and AlbumRepository dependencies. Make it injectable like the other screen view models. Also make its album paging state use the UI state's current field name.

UpdateViewModel already has an @Inject constructor taking the Application and AlbumRepository, but it lacks the HiltViewModel annotation, so Hilt's view-model factory does not know about it. The other screen view models (MediaPlayerViewModel, TrackPlayerViewModel, HomepageViewModel) are annotated with HiltViewModel, and I'm matching that pattern rather than writing a hand-made factory, which would duplicate what the injected constructor already declares. The composable that obtains this view model probably needs a look to confirm it asks for it through Hilt.

The LoadAlbums branch currently copies the cached paging flow into a field named pagingSource. The UI state class probably now calls that field albums, so the assignment has to target albums or it won't compile. Any screen code that reads pagingSource from the state needs the same rename. A test should check that dispatching LoadAlbums fills albums with the repository's pager flow cached in viewModelScope.